If a refresh is requested and then completed before the delayed start of the refresh indicator runs, the indicator still starts afterwards and stays spinning even though the load is done. A completion that arrives first should cancel the pending start, so the pull-to-refresh view reflects the real state.

Right now, when a refresh is requested, mbSetToRefresh is set and a delayed Runnable is posted. When it runs, it checks only that ptrv is still non-null, then clears the flag and calls ptrv.setRefreshing(). onRefreshComplete sets mbRefreshComplete and the last-update label, but it never touches mbSetToRefresh. So if completion lands inside the delay window, the Runnable fires later and turns the spinner on. Nothing then completes it, so it keeps spinning.

The least invasive fix I see is to treat mbSetToRefresh as the pending-start marker. onRefreshComplete clears it, and the Runnable goes ahead only if it is still true. I could instead keep a handle to the Runnable and remove its callback, but the flag already exists and the comment already says it stays true until the Runnable runs. So checking it costs little and also works if ptrv was recreated.

A test should request a refresh, call onRefreshComplete before the delay ends, and assert that setRefreshing is never invoked. It should also check that a plain request with no early completion still starts refreshing. I should also probably check whether view creation reads mbSetToRefresh, since that path now sees it cleared after a completion.